Fragments get their Kodein repository module by calling getRepositoryModule() each time, and they give their layout by overriding a getLayoutId() function. A non-fragment component such as a push-token service also needs the same shared repository module. Module and layout should be plain properties, used the same way everywhere.

Today ExtrasFragment sets modificator to getRepositoryModule(), which calls a factory. It then overrides getLayoutId() to return R.layout.fragment_extra. Every fragment repeats this pattern. A new Firebase instance-id service that implements IKodeinModificator needs the same module too. I want one shared value, repositoryModule, in the di.modules package. I also want BaseFragment to declare an abstract layoutId property instead of a function. Kotlin property overrides read more naturally than getter functions.

I prefer a single module value over keeping the factory because the module only describes bindings. It probably needs no fresh instance per caller, though the binding scopes still need a check. Every subclass of BaseFragment must switch from getLayoutId() to the layoutId property in the same change, or the build breaks. That includes map and worker-profile base classes. Where a fragment used a block body, a custom getter works. A test should confirm that fragments still inflate the right layouts and still resolve their repositories.